A combo box binding needs test coverage. Binding a source list to a JComboBox should fill the combo box with that list and select the first element. Unbinding should empty it again. The test file checks other bindings, so this path goes unchecked.

The test class already covers list and table bindings and the events they report. It has nothing for the combo box binding, which wires a source property to a JComboBox found through the target's key. As I read the handler, a combo box appearing enables the binding's list. The first real list change then installs a fresh selectable model on the combo box and hands it the items. Dropping the resolver value should release that state. I want a test that pins this cycle down end to end instead of probing the handler's helpers one at a time.

I use plain maps as source and target, so no bean setup is needed: the source map's "items" holds "x" and "y", and the target map's "combo" holds the combo box. I use READ mode. After bind, the model should hold 2 items with "x" selected, which probably comes from the selectable model picking the first item. After unbind, the size should drop to 0. That last check is the edge case most likely to break, so it needs confirming against the unbind path.